The unit classes under pivot.dinamico are full of bare numbers. Combat stats such as health, attack, range, attack speed, cost and build time are passed as literals in each constructor. State codes (3, 5, 10), unit marks (1, 4) and vector type codes are compared and assigned as raw integers. Balancing means hunting through every unit class, and anyone reading estado == 5 has to guess that it means dying. I want the tank and the soldier units to use named, shared values instead, with the game behaving exactly as it does today. Some unclear parameter names, like z for a walk direction, should also read clearly.

Right now the tank's constructor calls setDatosCombate(1200, 1200, 250, 180f, 200, 1000, 1500) and sets marca = 4. accionCaminar returns early when estado is 3 or 5, then sets it to 3. accionMorir, after calling super, returns if estado is already 5, otherwise sets estado and estado2 to 5. accionDisparar only runs its contador cycle when estado is 10. The soldier classes repeat the same pattern with their own literals, use marca = 1, and set muslo tipo = 2. The numbers carry meaning that only the comments explain.

I plan to move the combat figures into one Constantes class, with a group of entries per unit such as TANQUE_MAX_SALUD, TANQUE_ATAQUE and S_RIFLE_RANGO. That way balancing happens in one place. The state and mark codes belong with the pivot hierarchy, so I'll refer to them as ESTADO_CAMINAR, ESTADO_MORIR, ESTADO_DISPARAR, ESTADO_NORMAL, ESTADO_ATACAR, MARCA_TANQUE and MARCA_SOLDADO. These are probably defined on PivotDinamico or a parent, and that still needs a check. The vector type becomes PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR. I could just add named constants inside each unit class, but that would scatter the same stats and codes across files again. Shared definitions keep the tank, rifle, pistol and bazuca consistent.

The constant values have to match the old literals exactly: ESTADO_CAMINAR is 3, ESTADO_MORIR is 5, ESTADO_DISPARAR is 10, MARCA_TANQUE is 4, MARCA_SOLDADO is 1, and the line type is 2. The stat constants need matching types too. The tank's range is 180f, so TANQUE_RANGO must be a float, or at least convert the same way into setDatosCombate's parameter. Health is passed twice, as current and max. The rifle note also matters: PivotSoldadoFrancotirador calls setDatosCombate again after super, so its values must still override the rifle's. In the tank, the last parameter of reset is named material. The soldiers' accionCaminar calls it z. I'll rename these to etiqueta and direccion. That is a pure rename with no behaviour change, but the super.reset call has to pass the renamed variable.

Other code also needs updating. The bazuca's invisible link colour 0x00000000 can become Color.TRANSPARENT, which is the same value. Any code elsewhere that compares marca or estado against raw numbers, such as targeting or death handling in the game loop, should probably switch to the same names, or it will silently drift if a value ever changes. That still needs a look across the project.

Tests should pin down equivalence. A freshly built tank should have max health 1200, attack 250, range 180, attack speed 200, cost 1000, time 1500 and marca 4. The soldiers should get their previous values too. A francotirador should still end up with its own stats. The state transitions should be unchanged: a walk call while walking or dead does nothing, a second death call does not restart the animation, and shooting only cycles in state 10.